CCLabelTag resolves its expected child type, com.sun.web.ui.view.html.CCLabel, by name at runtime. It caches the result in a static field and uses a hand-written loader for this. The code is noisy, and a typo or rename only shows up at runtime. The check should use a direct compile-time class reference instead.

Today CCLabelTag passes a Class to checkChildType by testing the static ccLabelClass for null. If it is null, it calls loadClass("com.sun.web.ui.view.html.CCLabel"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The tag already casts the view to CCLabel on the next line, so the class is a hard compile-time dependency anyway. The string lookup gains nothing and only hides mistakes until runtime. The same pattern shows up in CCRadioButtonTag, CCTextFieldTag, CCTextAreaTag and the mastheads, and I am cleaning those up the same way.

I replace the expression with CCLabel.class and delete both ccLabelClass and loadClass. I should make sure nothing else, such as subclasses, calls the static loadClass or reads the field. I also need to check that CCLabel is imported or in the same package; the existing cast suggests it is resolvable. There is no change in behaviour. A missing class would now fail at compile or link time rather than on first use. A test should confirm that a CCLabel view passes checkChildType and that a non-CCLabel view is still rejected.